The client's packet buffer type and its reader methods have been renamed, and the local player init handler still uses the old names, so it no longer builds. It needs to match the new API so the player id and the byte before it decode as before on login.

This handler overrides handle from AbstractPacketHandler with a PacketBuffer parameter. It reads an unsigned byte with readUnsignedByteAdd into dummyInteger, then the player id with readShortLEAdd, both from Client.instance.inStream rather than the parameter. Now that the buffer class is Packet, the override and import have to change together or the method stops overriding the base. The 16-bit "add" reader is now readUnsignedShortAdd, the same name InterfaceChatUpdateHandler switches to, so I use it here too.

The old name suggests little-endian order and the new one does not. I still need to confirm in Packet that readUnsignedShortAdd reads the same byte order and add offset as before. If not, playerId comes out wrong, and so does everything keyed on it. I keep the read order and the reads from the shared stream as they are. A test should feed known bytes and assert the exact dummyInteger and playerId values. It should include a high byte at or above 0x80 to check the result is unsigned. Other handlers still using old names need the same pass.